Custom views read their XML attributes through styleable arrays referenced from a separate ResourceIds class instead of the app's generated R class. The references are inconsistent (styleable vs Styleable). They should read attributes from the standard generated resources so the views stay in sync with their declared styleables.

Right now CustomFarmItemView calls obtainStyledAttributes with ResourceIds.styleable.CustomFarmItemView. It then reads values by bare numeric index, such as index 0 for the background resource, falling back to R.drawable.item_farm_view_bg_1. The same pattern appears in TwoTextSizeTextView, TrendView and MojiWeatherView, and ScrollViewWithMaxHeight also reads through ResourceIds. Some of them spell it ResourceIds.Styleable, which suggests this hand-kept holder is not consistent. The generated R.styleable arrays are built from the declare-styleable entries, so pointing at them directly removes a second source that can drift. I switch each call to R.styleable.<Name> and drop the ResourceIds import where R is already imported. In ScrollViewWithMaxHeight I swap the import for R.

Because attributes are read by position, I still need to check that each R.styleable array's order matches the indices the code assumes. Examples are 0–7 in TwoTextSizeTextView and 2 and 8 in TrendView against CustomWeatherView. Other users of ResourceIds probably need the same change before that class can go. A test should inflate each view from XML with known attribute values and confirm each field gets the right one.